The friend list in the confirm-choose screen is sorted by pinyin on a background thread while the UI can still read or change that same list. This can cause inconsistent display or crashes. Sorting should leave the shown list untouched until the ordered result is ready.

Right now sortFriendsAndShow builds an Observable whose subscribe body calls Collections.sort directly on friendIds. The comparator looks each id up through ContactManager and compares by alias pinyin, or by nickname pinyin when no alias is set. The observer then hides the loading dialog and calls updateViewState(false). The emission probably runs off the main thread, so friendIds is reordered in place while the adapter or other code may iterate or modify it. That risks a ConcurrentModificationException or a half-sorted list on screen.

My fix is to take a snapshot into a final local ArrayList, sortedIds, before creating the Observable, and sort that copy instead. In the observer, which probably runs on the main thread, I clear friendIds, add all of sortedIds back, and then call updateViewState. I prefer this to synchronizing on friendIds, because locking would still leave readers waiting on a slow, lookup-heavy sort. On the early-return path in the observer, friendIds keeps its old order. If friendIds changes after the snapshot, those changes are overwritten on swap. A test should confirm that the displayed order matches the pinyin order, and that the original list is not touched until the result is delivered.